The top-download list is formatted with an unclear mix of FormatUtils helpers: one for general text, another for descriptions, a version-specific one and an update-time one that probably overlap. Each field should go through the shared, clearly named helpers the other API classes are moving to, so the list looks like the rest of the app.

For each entry, TopDownloadApi now runs the version through FormatUtils.formatText and then formatVersion, the update time through formatUpdateTime, and the price through formatDescription. UserCenterApi is moving its description and update-time fields to FormatUtils.cleanHtml and formatRelativeTime. So this class should follow the same scheme, and not keep a second set of names that probably do much the same thing. I map markup stripping to cleanHtml, the version's final tidy-up to trimOrEmpty, and the update time to formatRelativeTime. The price also goes through cleanHtml, since it was treated as free text, like a description. I leave the size, icon and rank handling as it is.

Null fields are still caught by the isNull checks and become "" before any helper runs. The helpers therefore have to accept an empty string, and trimOrEmpty also has to cope with whitespace-only input. Callers of the old names elsewhere in the project still need checking before those names can go. A test should feed a version with markup and padding, an empty update time and a price with markup, and compare the output with what UserCenterApi produces for the same input.